On the doctor certification flow's practice-information page, the title list and the practice-type list are fetched from the server. When either fetch fails, nothing tells the user, and the dropdowns just stay empty. Worse, opening an empty picker and pressing 确定 tries to read an item that isn't there, which can crash the page. When those lists can't load, the page should say so, with a "职称获取失败" toast for titles and "执业类型获取失败" for practice types. Confirming an empty picker should then leave the current title and type unchanged.

In DoctorWorkInfoActivity, the two requests that load StationModel lists (job titles into stationItems, practice types into typeItems) each subscribe with an ApiSubscriber whose onFail is empty, so a network error is silently swallowed. The pickers built with OptionsPickerBuilder then index straight into stationItems.get(options1) or typeItems.get(options1) in onOptionsSelect. With an empty list, pressing confirm probably hands back index 0, and get(0) on an empty list throws. So a failed load leaves the user with no explanation and a crash waiting behind the confirm button.

The fix has two small parts. First, onFail shows a toast naming which list failed, using the showToast the activity already has. Second, each onOptionsSelect returns early when options1 >= the list's size, before reading the item, saving the id to MMKVUtil or setting the TextView. I could instead refuse to open the picker when its list is empty. But a bounds check in the select callback is local, also covers any partial or stale state, and keeps whatever text is already shown. Neither the MMKV value nor the label gets touched on that path.

The test in DocCertificationTest goes through the identity page, clicks "修改资料" and "下一步", and captures the intent for the work-info page. It then stops PlatformApiServer so both requests fail, and builds DoctorWorkInfoActivity from that intent. It has to check that both toasts appear. Then it taps tv_workTitle_type and tv_workInfo_type, presses 确定 on each, and checks that neither label changes and nothing throws. The server must be restarted in a finally block, with the standin-data directory and the port from Api.API_BASE_URL, so the other tests aren't broken.